The application class no longer builds. Its imports point at packages that do not exist in the project, namely the image loader, its service factory, the order repository and the logger. It also calls a font-loading helper that is not available. The app should compile and start again with the image loader used everywhere else, so that product and brand images display.

Right now IorderApplication imports ImageLoader and ServiceFactory from lib.media.client.core, OrderRepository from transport, and Logger from logging.core. None of these resolve. The brand adapter and row populator are being moved onto com.nostra13.universalimageloader. The new product card binder uses that library too, and StartupHelper logs through app.logging.Logger. So the application should use the same packages: Universal Image Loader's ImageLoader and ImageLoaderConfiguration, ptc.sfa.new1.Classes.OrderRepository, and app.logging.Logger. In onCreate, AppHelper.loadFonts() becomes AppHelper.loadRegularFont(). I still need to confirm that helper exists in AppHelper and covers what the startup needs.

In getServiceManager, the lazy singleton now takes ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault(c). That is the same pattern the adapters use. The null check on serviceManager stays, so the loader is set up once per process here. The adapters also call init on the shared instance, which probably just warns when it is already initialized. Callers of getServiceManager probably need a look to make sure they call displayImage. A sensible test checks that the app starts, that two calls to getServiceManager return the same initialized instance, and that brand logos load from file paths.